Several activities carry redundant code: web-service tasks call toString() on values that are already strings, and the photo upload's bitmap-to-bytes helper keeps needless temporaries. I want this noise removed across the app so the code reads plainly, without changing what gets uploaded.

In Upload_Photo, bitmapToByteArray compresses the bitmap as PNG at quality 100 into a ByteArrayOutputStream, copies the bytes into a local, and then returns that local. I can rename the stream and return toByteArray() directly. The bytes stay the same. The background task gets a String back from makeWebServiceCall and returns result.toString(), which is a no-op on a String. The same pattern appears in Upload_Data, Total_Data_Collection, Settings and Login, and in Samanya_Bibaran on dateFormat.format(date). Login also qualifies getApplicationContext() and AsyncFetch with Login. when it doesn't need to.

There is one edge case. If makeWebServiceCall ever returns null, toString() throws inside doInBackground today, while returning result directly hands null to onPostExecute. Login's log line already guards against null. Each onPostExecute still needs a look for how it handles a null result. A quick test should confirm that the byte output of bitmapToByteArray is unchanged for a sample bitmap.